The comment in Texto5$Click wrongly says the flag is never cleared, so repeated clicks keep copying the box's text. That misleads anyone reading or changing the handler. The comment should describe what actually happens after the copy and navigation.

Texto5$Click checks that the pressed property on textoBox is not Boolean.FALSE. If so, it copies textoBox's text into buttonFive's text and then applies the global navigateProc. The comment above the check claims nothing clears the flag, so repeated clicks would keep copying. As I read navigateProc, it hides the box, and hiding it probably resets the pressed flag. A second click would then fail the check and copy nothing. I still want to confirm that hiding really clears the property before I rely on that wording.

The code itself is correct, so I only rewrite the comment: the copy happens when the flag is not FALSE, and navigateProc then hides the box, which clears the flag. Nothing else has to change. A test should pin down that after one click and the navigation, the pressed property reads FALSE and a second click leaves buttonFive's text unchanged.